A user's own topic discussions carry a review outcome on the server: published, under review, or refused with a reason. The app's discussion list entry does not keep this, so a screen showing a user their discussion cannot say whether it is live, pending, or why it was rejected.

The ListEntity inside TopicDetailDiscussListResponse holds the discussion's ID, title, content, counts, top flag and attachment URLs, but has no review state or refusal reason. A new detail screen for the user's own discussion needs both. It shows "已发布", "审核中" or "未通过" from the state. It shows the reason only when the state is refused and the reason is non-empty. It hides the edit action for published items. I'll add an int discussStatus and a String reason with getters only, matching how the server data is read into this entity.

The status field defaults to 1 (published). That way, entries from the public topic list, which probably never send the field, don't suddenly read as "under review" when Gson leaves the value alone. I'm assuming Gson keeps that initial value for a missing key. That assumption should be checked, since Gson without a no-arg constructor can skip initializers. Reason may be null, and the screen guards for that. A test should deserialize JSON with and without discussStatus/reason. Without the fields it should give 1 and null. With "discussStatus":2 and a reason, both should round-trip.